Some generated Dagger factories run their provided values through `cz0.e`, a helper with an unclear name from an internal Google ads package. That puts an odd dependency on ads-SDK internals into unrelated injection code. These factories should use Dagger's own standard null check for provided values, so a failure is clear and the ads internals are no longer needed.

Right now `provideToastCreator` gets the `ToastCreator` from `module.provideToastCreator(activity)`, passes it to `cz0.e`, and returns it. I'm assuming `cz0.e` is a null check. It lives in `com.google.android.gms.internal.ads`, though, so the toast factory, the scheduler, dispatcher, Moshi and OkHttp factories, and others all import an internal class from the ads library. I'll switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. These are Dagger factories, so Dagger's own helper is the natural choice over `Objects.requireNonNull`. It is made for results of provides methods, so a null gives an error about the provides method instead of a bare NPE. The local variable, the call order and the returned value stay as they are. The `cz0` import goes and the `Preconditions` import comes in.

Some factories have no check: the ones returning primitives, and a few like `getUserEligibility` and `providePlaylistRequestParams`, which return the module value directly. Those stay unchecked. Their doc comments name `cz0.e`, so I'll reword them to name the new helper.

I still need to search the project for any other use of `cz0`. A test should check two things. The factory returns the module's instance unchanged. A module that returns null makes `provideToastCreator` throw a NullPointerException.